The "my detail" profile activity still depends on an unclear event annotation, an old ColorUtil location and the PrefsTaskHandler type for the settings instance, while the other screens are moving to shared classes. It should build against the same colour helper, settings type and event bus as those screens. Login events must still reach it on the main thread so the profile view refreshes after sign-in.

Right now AcMyDetail imports ColorUtil from the colors package and marks onEventMainThread(LoginHolder) with td.k_2, an annotation whose meaning is unclear. When saving the profile it holds AppSettings.instance in a variable typed as PrefsTaskHandler before calling setNickName, setHeadUrl and setStar. Other screens such as WeatherFragment, FraBaziUser, LifeProgressFragment and MeihuaResultFragment are being moved to theme.ColorUtil, settings.AppSettings and the greenrobot EventBus Subscribe annotation. So this activity probably has to follow to keep resolving and to stay registered the same way as they are.

I'll change the import to theme.ColorUtil and put @Subscribe(threadMode = ThreadMode.MAIN) on the handler, importing Subscribe and ThreadMode. A bare @Subscribe is not enough: the default is the posting thread, and the handler updates views. I'll type the prefs local as AppSettings rather than cast it, because the setters are called on that local, which holds AppSettings.instance. The handler body and the save order stay as they are, with preferences still written last. A check should post a LoginHolder with and without a login bean and confirm the view refreshes on the main thread. Whether this activity registers with the same EventBus instance still needs a look.